The news screen misbehaves once the user leaves it or the server can't be reached. When the news call fails, the progress spinner spins forever and the user is never told anything went wrong. After the user backs out of the news, the individual news pages stay behind in the activity as leftover fragments. A late reply can also still act on a screen the user has already closed. A failed load should hide the spinner and show the usual network error dialog. Leaving the news should take its pages with it. A reply that arrives after the user has left should have no visible effect.

Right now NewsPagerFragment starts backend.loadNews() each time its view is created, observes on the main thread, and drops the returned subscription. onError is empty, so the progress bar stays visible. The comment claims the pages go into the fragment's own manager, but the adapter is built with getFragmentManager(), which is the activity's. That is why NewsFragment pages outlive the pager. Because nothing is unsubscribed, a reply already queued on the main looper still runs after popBackStack, against a fragment that is going away.

For the pages, I'll pass getChildFragmentManager() to ScreenSlidePagerAdapter so they are torn down with the pager. I could remove them by hand on the way out, but the child manager ties their lifetime to the parent for free. It only exists from JELLY_BEAN_MR1, so below that I keep the activity's manager and fix the comment. For the late replies, I could guard each callback with an isAdded() check. Holding the subscription in a CompositeSubscription and clearing it when the view is destroyed covers onNext and onError alike. Since observeOn delivers through the main-thread scheduler, unsubscribing probably also drops an item that is queued but not yet run, which is exactly the race I care about. onError then hides the progress bar and shows an AlertDialog with network_error_title and network_error_message.

I'll add two tests. The first opens the news, waits for the pages, pops the back stack, idles the looper, and asserts that no NewsFragment is left in the activity's fragment manager. The second stops the backend, opens the news, and spins until the main looper is no longer idle, meaning a reply is queued, with a bounded loop so it can't hang. It then pops, idles, and asserts that ShadowDialog has no latest dialog.